In MultiViewTemplateService, the code that builds the page containers (both the flex-panel branch and the advanced-container branch) keeps a throwaway local `Style style1` just to pass the result of `marginBotPx()` into `setStyle`. This is clutter, and the same name is declared twice in nearby scopes. The wanted result is tidier code that behaves exactly as it does now.

Right now, when MultiViewTemplateService builds `entityFlexPanel` with `HRFlexPanelAp.Builder`, it assigns `marginBotPx()` to a local `style1` and passes that to `setStyle`. The `entityAdvconAp` branch does the same thing with its own `style1`. Neither variable is used after that one call, so it adds nothing. It also means two locals with the same name sit close together, which makes the code a little harder to read and is an easy place to make a mistake later. I plan to pass `marginBotPx()` straight into `setStyle` in both places. That seems better than sharing one hoisted variable, because sharing could make both containers hold the same `Style` instance, and then a later change to one container's style would affect the other.

Behaviour does not change. Each call still gets its own fresh result from `marginBotPx()`. The call order stays the same, so `setCollapsible(false)` for single-row templates and `"hspm_ermanfile"`, and `setOverflow("visible")`, still run after the style is set. Once neither branch declares `Style` locally, the `Style` import may become unused, so I should check that. Any existing test of the generated metadata should still see the same bottom-margin style on both container types.